Opening a link to one of the app's own files in an outside app can crash on newer Android versions, because a file URI passed outside the app is rejected. The app should not crash. It should show the same "no app available" toast it shows when nothing can handle the link.

Right now startLinkActivity calls startActivity and catches only ActivityNotFoundException. In that case it reports the exception through CrashReport.notify, shows the msg_not_found_mail_viewer_app toast and returns false. When the intent carries a file:// URI, newer Android throws FileUriExposedException from startActivity instead. Nothing catches that, so the app crashes. From the user's side this is the same situation: the link cannot be handed off. So the simplest fix is to add FileUriExposedException to the existing catch as a multi-catch. It keeps the report, the toast and the false return, and callers need no changes. I'll update the javadoc to say that links to in-app files can't be passed out either.

A fuller fix would share those files through a content URI instead. That is larger work, and it is not what this method is for. FileUriExposedException only exists from API 24. Catching it on older devices still needs checking against the project's minSdk, since the class may not load there. Callers that rely on the boolean should keep working. A test should check that an intent with a file URI makes the method return false and show the toast, without crashing.